The record edit window misbehaves in several ways. Opening a transfer or 往来 record whose stored category is shorter than the expected prefix crashes. Deleting a record can be refused by "category empty" or "amount zero" checks that only matter when saving. When a save is refused, the database transaction stays open, which can spoil later saves. An amount shown as "0" or "0.00" slips past the zero check, which only catches "0.0". In single-tab edit mode, the add-item form gets the wrong kind of counterparty. All of these should behave correctly.

When a record is loaded for editing, the transfer branch picks the list item from the first four characters of 本级类别, and the 往来 branch from the first two. Both use a plain substring, so a category shorter than that throws. Fee rows carry a "[费用]" or "[补贴]" suffix after the prefix, so the prefix idea is right. I only need to clamp the end index to the string's length. Reading the field into a local first keeps that readable. A shorter category then selects whatever its own text matches and does not crash.

In the save routine, each branch for 收入, 支出, 转账 and 往来 sets the delete SQL when 操作类型 is 3. It then carries on into the category and amount checks. The old comment says so plainly: those checks can still stop a delete. Deleting a record should not depend on the form being filled in validly. For a delete, each branch should break straight to the common tail once the SQL is set. I still need to look at that tail to confirm it runs the SQL and commits the same way for every branch. The inner switch already leaves sql alone for operation 3, so skipping it loses nothing.

Every validation failure in these branches shows a QQ tip and returns false. That covers empty category, zero amount, and missing accounts for transfer and 往来. Since I'm adding a rollback call, the save probably runs inside a transaction opened before the switch. I'll confirm where it begins. Returning early leaves it open. Each early return should call rg_撤销事务 on rg_数据库29 first. I considered one try/finally around the switch instead. But the returns sit inside deeply nested branches, and the successful path commits elsewhere, so an explicit rollback beside each return is the smaller and clearer change. I'll also check whether other early returns outside these branches have the same gap.

The zero-amount check compares the button caption with the exact string "0.0". Any other zero spelling, such as "0" or "0.00", passes. Converting the caption with rg_WenBenXingLei.rg_文本到小数 and comparing with 0 covers all of them. I'm not sure how that helper treats empty or non-numeric text. If it returns 0, such text would now also count as zero and be refused, which seems acceptable, but I should check.

The method that opens the add-item form builds the 标记 for the form from a switch on the tab control's selected index. It assumes the all-tabs layout: 0 income, 1 expense, 2 transfer, 3 往来. In single-tab edit mode only one tab exists, so the index is 0 whatever the record is. A transfer or 往来 record would then be handled as income. rg_集_界面类别2 already holds the page type, counted from 1 in the same order as the save switch's cases. Switching on it minus one gives the right case in both layouts without relying on UI state.

Tests should cover several cases. Opening a transfer record with a category shorter than four characters must load without error, and the same for 往来 with one character. Deleting a record whose form has an empty category or a zero amount must remove the rows, including the fee row when one exists. After a refused save, a following valid save must succeed, which shows the transaction was released. An amount of "0" or "0.00" must be rejected. In single-tab edit mode for a 往来 or transfer record, the add-item form must get that page's 标记 and not 收入's.